On the famous-teacher certification screen, tapping the minus-10 or plus-10 button next to the fee field crashes the handler when the field is empty or holds something that is not a whole number. Instead of failing, both buttons should leave the field untouched and show the "请设置收费标准" (set the fee) prompt, so the user knows to enter a fee first.

Right now the tv_minus and tv_plus branches of the click handler call Integer.parseInt on et_num's text. The minus branch subtracts 10 and refuses to go below 0 with the "不能小于0" toast. The plus branch adds 10 with no upper bound. When the text is empty, non-numeric, or too large for an int, parseInt throws NumberFormatException. Nothing catches it, so the exception escapes the click handler. That is the failure to fix.

I'm wrapping each branch's parse and update in a try that catches NumberFormatException and shows the "请设置收费标准" toast. I could pre-check the string with TextUtils.isEmpty, but that only covers the empty case. Catching the exception also covers stray characters and overflow. The step of 10, the below-zero check, its message, and the missing upper bound on plus all stay the same. I'll update the minus branch comment to describe the new behaviour.

Tests should cover both buttons with an empty field and with non-numeric text, checking that the prompt appears and the field is unchanged. They should also check that normal decrements, the below-zero refusal, and increments still work.